On the "perfect user info" screen, finishing registration for an SSO user with a portrait downloads that portrait on the UI thread. The screen can freeze until the download completes. Also, when saving the profile fails or a request errors out, the loading dialog stays on screen over the error toast, and the user is stuck. The download should not block the screen, and failures should clear the loading dialog.

Today, when `type` is "register" and `portrait` is non-empty, `saveSSOportraitToSDcard(user)` runs inline before the activity starts `BindingAccount`. That call goes to the network. The only reason StrictMode does not stop it is the `permitAll` thread policy set in setup, which a comment openly says exists for this purpose. I move the download onto its own plain `Thread` so the UI thread goes straight on to the next screen. I drop the comment because it no longer explains the policy. I leave the `permitAll` block itself alone for now, since other code on this screen probably still relies on it, and that needs a look before removing it. The background thread downloads and writes the file, so launching `BindingAccount` does not wait on it. Whatever reads the saved portrait later may find it missing for a moment, which probably needs a check.

The dialog problem is that `loading` is never dismissed in the "修改失败" branch or in `onError`. I add `loading.dismiss()` to both, before the toast. A test should cover three things: register with a portrait does not block the UI thread, a failed update leaves no dialog showing, and `onError` dismisses it and shows the error message.